Several helpers in Util and HomeFragment carry names that misstate what they do. One example is Util.loadSettings: it actually picks and stores the quote of the day. Tests and callers read misleadingly because of this. Rename them so the names match their behaviour, with no change in behaviour.

Today Util.loadSettings returns an OptionItem for the quote of the day. Along the way it stores the quote's id under "b1" and its text under "b2". The name suggests it loads preferences in general, so readers of HomeFragment's quote-loading task, PostResetTask and this test are misled. The same kind of mismatch shows up elsewhere. setupHomeShortcuts runs the whole startup setup. containsWordType counts items. getItemIdAt returns a type. Its shortcut check reads a variable called savedThemeIndex, and the comment tied to it speaks of saved theme indexes, but AppSetup's doc comment speaks of the launch count. I'm renaming these rather than adding wrappers that keep the old names, because stale aliases would carry the confusion forward.

Behaviour must not move. In this test I only swap the two loadSettings calls for loadQuoteOfTheDay. The test should still pin down three things: the returned id matches "b1", "b2" holds the quotes-table text for that id, and a second call returns the same quote. Every other caller needs updating too, including PostResetTask, HomeFragment, AppSetup and StartupTasks. The build probably flags anything I miss.